The null-result checks are spread over many classes and call a project-local Preconditions helper. One call site even uses a different method, checkNotNullValue. They should all use the single standard Kotlin runtime check, so that null-result failures look the same everywhere and one less home-grown helper is involved.

In DownloadMenuListener, the download-count path gets an editor from preferences.edit(). It then calls Preconditions.checkNotNullExpressionValue(editor, "editor") before it bumps click_download_count and applies. Many other classes use the same pattern: JsonArrayValue, RouteSelector, RatingDialog, PolicyActivity and more. UpperCaseFunction is the odd one out and calls checkNotNullValue instead. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings. That way the message strings stay identical and, apart from UpperCaseFunction's method name, only the class doing the check changes.

I am not reworking the local Preconditions class or keeping it as a wrapper. A wrapper would keep the inconsistency alive. Each file needs the Intrinsics import. PolicyActivity still imports unnamed.Preconditions, so that import should be looked at and probably dropped once nothing there uses it. The files not in this set still need the same sweep. A test should confirm that the download count still goes up by one per click, and that a null value still throws with the same expression text.